The token repository and its related data interfaces use return types and operators with unclear names (b_2, w_2, and one-letter calls like l, m, M). They should use standard RxJava Completable and Single, so the code is readable and fits the rest of the data layer.

Today evictToken returns a b_2 from tokenLocalSource.evictToken() and clears the interceptor through an operator named l. getToken sets the interceptor through m. saveToken caches the token and then, through M, sets the interceptor and yields the same token. The comments state the intent: the interceptor is cleared only after eviction succeeds, and it is updated only once caching succeeds. So each unclear call has to map to an operator that keeps that timing. l becomes doOnComplete, not doFinally or doOnTerminate, which would also run on failure. m becomes doOnSuccess. M becomes Completable.toSingle with a supplier that returns the token.

TokenRepository and TokenLocalSource must switch to Completable and Single at the same time. The implementations of TokenLocalSource probably also need a look. Tests should check three things. A failed eviction leaves the interceptor untouched. saveToken emits the token it was given and sets the interceptor only after caching completes. getToken sets the interceptor on success and not on error.